The blacklist tab in the visitor screen stops paging for good after one bad page. If a later page comes back empty, the whole list is covered by the empty state and the loading footer stays. If a page fails with an HTTP error or a network failure, no further page is ever requested until a manual refresh. The wanted behaviour is as follows. An empty first page still shows the empty state. An empty later page just ends the list quietly. A failed page is requested again on the next scroll. The upcoming tab needs the same behaviour.

In the blacklist request callback, an empty or null list always makes `linearEmpty` visible, even when earlier pages are already on screen. It never clears `isLoading` and never takes away the adapter's loading footer. The scroll listener reads `isLoading`, so it never asks for another page. The non-2xx branch and `onFailure` only report the error. They leave `isLoading` set, so those paths stall paging as well. The field `page` was probably already advanced before the request, so simply clearing `isLoading` after a failure would skip the page that failed.

I will branch the empty case on the requested `page`. This is the method parameter, which shadows the field. Page 1 keeps the empty view. For a later page, I call `blackListAdapter.removeLoading()` and set `isLastPage`, so the list stays visible and the scroll listener stops. In both cases `isLoading` is cleared. On an HTTP error and on a network failure I clear `isLoading` and roll the field back with `BlackListFragment.this.page = Math.max(1, page - 1)`. Then the next scroll asks for the same page again. The floor at 1 means a failed first page cannot drop the field to 0. I am rolling back the field rather than adding a retry button, because the scroll listener already drives paging. `UpComingFragment` has the same three gaps and gets the same treatment, and its comments need updating. The doc comment on `isLoading` should say it is cleared whenever a page's answer is handled.

A test should stop the server and scroll both lists to the end, waiting for the error dialog. It then restarts the server and scrolls again, and more rows should arrive. It should also make the second pages come back empty. After that, each list should settle at its rows with no loading row, and `linear_empty` should stay gone.